The grammar exam wrong-answers screen calls its pull-to-refresh layout through unreadable method names such as 〇〇O0o0, oo and O8Oo0o080. Nobody can tell what those calls do without digging into the library. The calls should read as what they are: ending a refresh with success or failure, registering the refresh callback, and turning off load-more. The screen must behave exactly as it does now.

In GrammarExamWrongActivity, bindRefresh registers a callback on smartRefreshLayout that re-runs fetchWrongList. It also passes false to a second option, and judging by the sibling screens that option probably disables load-more. The fetch callback ends the refresh with false on the error path and true after the list is rebuilt. The calls themselves are fine. The trouble is that they use meaningless names. The same layout methods are being renamed in the word dictionary and resource search screens, so here I map them the same way: finishRefresh, setOnRefreshListener and setEnableLoadMore. I rename rather than wrap them in helpers because the readable names are already the library's public API, and every screen should use the same names.

Behaviour must not move at all. The boolean arguments stay as they are. The error path still calls finishRefresh(false) on an unguarded getBinding(), and that line is still not null-checked. I still need to confirm the layout class and its dependency expose these names so the screen compiles. A test should check three things: a pull triggers fetchWrongList, the refresh ends with the same success flag on each path, and load-more stays disabled.